In FeedBackActivity, the view lookups in commonInitView cast every findViewById result by hand. Similar casts sit in several other activities and an adapter. Since the lookup can already return the field's type, these casts are noise. The lookups should read cleanly while binding the same views.

In commonInitView, each findViewById call is cast explicitly to the field's type: LinearLayout for ll_base_back, ImageView for img_add, EditText for et_phone and et_content, Button for btn_feed, and RecyclerView for rvImage. The casts repeat what the field declarations already say. With a generic findViewById that infers its return type from the assignment target, they are redundant. Dropping them should probably also clear any redundant-cast lint warnings, but it depends on the project compiling against an SDK where findViewById is generic. I still need to check that.

Behaviour should not change. The same ids bind to the same fields, and a view of the wrong type still fails with a ClassCastException at assignment. The failure now comes from the implicit cast, not the explicit one. The RecyclerView setup that follows stays as it is. The same cleanup belongs in the other activities and the OrderAdapter view holder so the style is consistent. Some cast-type imports may become unused. For testing, opening the screen and confirming the views bind and respond is enough.